The command methods on BridgeClient carry generic scan-style names (startScan, stopScan, pauseScan, resetScan, cancelScan, finishScan) that say nothing about the device operation each one triggers. Callers such as ConnectionManager read confusingly. Each method should be named for what it actually asks the device to do.

BridgeClient exposes six public command methods. Each one switches on `state` before acting, and their names follow a scan lifecycle: start, stop, pause, reset, cancel, finish. The way ConnectionManager uses them does not match that vocabulary. startSync calls startScan. startLogging calls pauseScan. stopLogging calls resetScan. clearLog calls cancelScan. pause calls stopScan. requestStatus calls finishScan. Anyone reading the code has to remember that "pause" means an integration reset and "finish" means an ignition-signal check. I plan to rename each method after the command it sends: startSync, cancelDownload, resetIntegration, resetPeaks, resetData and checkIgSignal. I will also correct the Japanese doc comments on the first three so they match.

This is a pure rename. The switch bodies and state handling stay exactly as they are, so behaviour does not change. I am renaming instead of adding wrappers so that the misleading names do not survive. Every caller has to be updated in the same change. ConnectionManager is the one I know about, and other callers still need a search. A test only needs to confirm that each ConnectionManager operation still drives the same underlying bridge command it drove before.